In the endless-scroll listener, the call that asks a StaggeredGridLayoutManager for its last visible item positions carries a redundant cast of null to an int array. It is noise in otherwise straightforward code. The cast should go, leaving scrolling behaviour exactly as it is, so the code reads cleanly.

When the layout manager is a StaggeredGridLayoutManager, the scroll listener calls findLastVisibleItemPositions with null, cast explicitly to int[], and then takes the largest of the returned positions with findMax. The cast is probably there from caution about overload ambiguity. As far as I know, though, the method takes a single int[] parameter, so a bare null already resolves to it, and the cast only adds clutter. If that assumption about the method is wrong, the compiler will report an ambiguous call rather than silently changing behaviour.

Passing null still tells the layout manager to allocate a fresh array sized to its span count, so findMax sees the same data. The GridLayoutManager branch and any others stay as they are. Because the cast has no runtime effect, the existing behaviour is the thing to pin down. A test should check that scrolling a staggered grid still reports the highest last-visible position across spans and triggers loading at the same threshold.